The personalised daily prediction screen has no way to draw three of the page types its prediction data carries: the today insights row, the favorable card list, and the remedies list. The selected period tab also needs a defined text colour. The screen should show each insight card with its icon, percentage and description. It should list every favourable card with its image, title and value. It should list each remedy with its description and karma points. Tapping an unfinished remedy opens that task. Tapping a completed one only says it was already performed.

The screen's file today ends with `safeParseColor`, which falls back to a default colour when the server's string won't parse. Nothing in the file draws a `today_insights`, `favorable` or `remedies` page. The prediction screen probably already routes on the page type and expects these pieces to exist, along with a colour for the selected tab's text. I still need to check how `DailyPredictionScreen` dispatches. I'll write each page as its own composable taking the page's `DataItem`, so the dispatcher only has to pick one.

For the insights page the heavy lifting already lives in `InsightsColumnContent`, which has the title, the horizontal row and the dot per card. So `TodayInsightsSection` just calls its `Content()` from inside a `LazyItemScope`, and I don't rebuild that layout. What that column needs from me is a way to draw a single card by index. `InsightItemContent` returns a `LazyItemScope` lambda taking the index. The card is 220 dp wide and shows the icon, the bold insight text weighted to take the room, the percentage, and the description below. Its colours come from the insight through `safeParseColor`, with fixed fallbacks for the card background, border and percentage.

The favorable page is a plain column. It shows the page title if present, then one bordered card per entry: image, title, optional time, and the value in a small rounded pill on the right. Several fields can be absent. When `title` is null I show `key`, and `time` and `text` are simply skipped when null. One thing I'm careful about: `safeParseColor` parses its default outside the try, so a bad default would throw. Every default I pass is a literal hex string, which keeps that path harmless.

Remedies carry behaviour as well as layout. A remedy whose `status` is exactly "completed" shows a short "Task already performed" toast and does nothing else. Any other remedy builds a `Task` from the title (falling back to name, then empty), the short description, the highlighter text (falling back to name), the type, the instructions title and the remedy itself. It then hands that `Task` to `onTaskClick`, so the activity decides where to go. The card shows `+N karma` only when karma points exist, and `RemedyPlayIcon` gets the completed flag so finished tasks look different. The section title falls back to "Remedies". I take colours from the app theme here rather than from the server, since the remedy entries carry no colours.

The selected period tab needs its text colour. A private extension property `buttonTextColor` on `CustomThemeColors` returns black. This matches what `TodayTabText` already draws, and it doesn't touch the shared theme class, which other screens use. It's a fixed value; if the theme later needs a per-mode colour it can move into the theme.

The new code needs imports for `Toast`, `LazyItemScope`, `DataItem`, `Insight` and `CustomThemeColors`. I should confirm that `Task`'s constructor takes those six arguments in that order, and that the field names match the model. A Robolectric test should open the activity by intent for a stored profile. It should wait for the profile's today heading and check the Sun-meets-Moon line and an insight such as "Mood". Then it should tap "Tomorrow" and see the tomorrow heading. That pins that the pages render and that the period switch reloads.